The donation step of the cart crashes after the screen is rotated, or after the app is restored once the system has killed its process. When the screen comes back, it has lost the donation details and the purchase data it was opened with, and it has lost its link to the buy screen. It should come back in the same state as before and keep working.

Right now FragmentCartDonate gets buyActivity, dataBodyDonate and data only through its three-argument constructor and keeps them only in fields. When the fragment is recreated, the system uses the no-arg constructor, so all three are null. onCreateView then calls setData and uses buyActivity, and goNext reads dataBodyDonate, so the recreated fragment fails. The non-null constructor values are lost because the system never calls that constructor again.

The fix is to have the constructor also write dataBodyDonate and data into the arguments Bundle as Gson JSON strings. In onCreateView, if buyActivity is null, I cast requireActivity() to BuyActivity and read both objects back from requireArguments(). Using Gson avoids making DataBody and Data Parcelable. That matches FragmentCartNewOrder, which gets the same treatment for databody. Checking buyActivity alone is enough, because the three fields are either all set or all null. A test should rotate the screen while on the donation step, or simulate a process kill there, then check that the data shows again and that goNext still works.